Every constrainAs branch in ConstraintLayoutOne ends by returning the unit value through the opaque singleton V5.w_2.a. The same thing happens across many other lambdas and default callbacks in the app. A reader cannot tell what these returns mean, and the code depends on a class whose name says nothing. These returns should use Kotlin's standard unit value, with behavior unchanged, so the lambdas read clearly. Doing this consistently across the affected files keeps the codebase uniform.

Right now ConstraintLayoutOne's switch covers cases 0 through 3 plus a default. Each branch casts its scope argument to f_2, links the anchors (through helpers such as Q6.l_2.v and R3.h_2.C), and in some cases sets size rules with r_2 wrapping q_2.F. Every branch then returns V5.w_2.a. That value only serves as the "nothing" result the i6.c_2 function interface requires. The class name is unclear, and it hides that the value is simply the unit result. The file imports V5.w_2 for that purpose alone.

I want each branch to return kotlin.Unit.INSTANCE instead. I'll add the kotlin.Unit import and drop the V5.w_2 import, which nothing else in this file uses. I prefer the standard library constant over keeping w_2 under a comment or wrapping it in a local helper. The file already pulls in kotlin.jvm.internal.Intrinsics, so depending on the Kotlin runtime is nothing new. Unit.INSTANCE also says plainly what the return means.

Callers might compare the result by identity against w_2.a. If w_2.a is a separate singleton rather than Unit itself, that would behave differently, so I still need to check whether anything inspects these return values. The constraint logic in each branch stays exactly as it is. The same swap has to land in the other lambdas and default callbacks: sheet, lazy list, click and state-setter handlers, StationForm defaults, ConstraintBlock, and the rest. Once they're all converted, any leftover references to w_2 should come out. A test should check that every case of the invoke method returns Unit.INSTANCE and still applies the same anchors and dimensions to the scope.